The generated view-binding classes, ActLoginBinding among them, look up each child view through a ViewBindings helper called `a`, passing the id first and the root view second. The name says nothing about what the call does. Anyone reading or stepping through a bind method has to guess that it is a child-view lookup, and the odd argument order makes the call sites harder to trust. The bind code should use the library's descriptively named lookup, `findChildViewById`, consistently in every binding class. Binding behaviour must not change: the same views in the same order, the same missing-view reporting, and the same casts.

Each bind method in ActLoginBinding runs inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type where that type is narrower than View, and breaks out of the block if the result is null. The lookups run in field order, from `act_log_ll_pass` through `tv_login_v3`, so when views are missing, the first missing one in that order is the id left in `id` for the error. The comment on the first lookup makes two points. A null result leaves the block. A view of the wrong class fails the cast with ClassCastException instead of producing the missing-view message.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and its (id, rootView) argument order is the reverse of how the lookup is usually described: search this root for that id. ViewBindings also offers `findChildViewById(rootView, id)`, which names the operation. I want every call site to use that method so the bind methods read as what they are.

I am not restructuring the bind methods, for example by replacing the chain with a loop or a table of ids. The sequential pattern of assign `id`, look up, null-check and break is what gives the first-missing-id reporting that the comments in this class and its siblings rely on. The smallest faithful change is to swap the call and reverse the arguments at each site, and leave everything else alone. That keeps the casts, the null checks and the order of lookups exactly as they are. The three plain-View fields, `actLoginV1`, `actLoginV2` and `actLoginV3`, still need no cast.

On edge cases, the argument swap cannot slip through silently. One parameter is an int and the other a View, so a call written in the wrong order would not compile. In ActRetailNoSealBinding the results are assigned without casts to types such as ConstraintLayout and AppCompatEditText. That works only if the lookup's return type is inferred from the assignment, which `findChildViewById` probably allows through a generic return type, so those sites need no cast. I should confirm that this still compiles for those call sites.

The same substitution is needed in every other binding class that calls `ViewBindings.a`, including LayoutCustomFormeditBinding, DialogSearchListBinding and ActRetailNoSealBinding. Afterwards I will search the project for any remaining calls to `a` so that no class is left on the old helper. Whether `a` itself can then be removed depends on whether anything else calls it, and that still needs a look.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field. A layout missing one view should fail with that view's id. With several views missing, the error should name the first one in lookup order. A view whose id matches but whose class does not should raise ClassCastException, not the missing-view error.